The player screen's JSON handling calls the parser and Gson through methods with unclear names that are not part of Gson's public API. This probably keeps the screen from building against the standard library. It affects three things: reading incoming page events, turning a download list into queued downloads, and saving player settings under "playersettings". These calls should use Gson's real parse, fromJson and toJson methods, so that events, downloads and settings keep working and stay consistent with the other screens that read the same settings.

The event handler in BookPlayer parses the incoming info string with jsonParser.a(info) and reads the event type from the result. The download case builds a list from event.data with new Gson().a(...) and a DownloadListTypeToken. It adds the downloads only when that list is non-null and non-empty. The settings case parses event.data with jsonParser.a and copies "voice" and "autoFlip" into PlayerSettings. It then stores gson.b(settings) under "playersettings" and notifies listeners. The names a and b are unclear, and they do not match Gson's API.

I'll call JsonParser.parse, Gson.fromJson and Gson.toJson directly at each site. I won't add a small JSON helper. UdpClient, the voice and auto-flip click listeners, and TvControlActivity are moving to the same direct calls in this same effort, so a helper would only add indirection here. The stored value is still the settings map serialized with toJson. TvControlActivity reads it back with gson.fromJson into SettingsEvent, so both sides must keep agreeing on the format.

Some calls on the same objects keep unclear names and still need a look: c("type").d(), b("voice"), c("voice").n(), and DownloadListTypeToken's b(). UdpClient already uses get, getAsString and has for equivalent reads, so these may need the same treatment. Tests should cover three things. First, an event's type is read from a sample info string. Second, a download payload that is empty or null queues nothing. Third, after a settings change the stored "playersettings" JSON contains the voice and autoFlip values and reads back correctly as a SettingsEvent.